Some app-level classes, including ActivityTurn2Control, UserUtil, LCSApp and the api helpers, now live under the cn.bravelix.perofficial package. Callers that still import them from com.sina.licaishi no longer resolve. This file needs its references updated so the module compiles again.

This Kotlin file imports ActivityTurn2Control and UserUtil from com.sina.licaishi.turn2control and com.sina.licaishi.util. Those two classes have moved under cn.bravelix.perofficial, so the old imports point at packages that no longer hold them. Other classes in the file still come from com.sina.licaishi: R, AmoyStockActivity, LcsPersonalHomePageActivity, ActivityUtils and TimeTools. So only the two moved classes should change, and no blanket package rename. The call sites don't need to change, because the simple names stay the same.

I'm changing only the import paths. Type aliases or forwarding shims in the old package would leave two homes for each class, which is worse. The same change is needed in every other caller of these classes, and of LCSApp, CommenApi and ApiUtil, in both Java and Kotlin files. I still need to look for any string-based references, such as reflection or manifest entries. A full compile of all modules is the real test that nothing still points at the old packages.